The JSON helpers for the GraphQL models, including the one for the like/comment-count model with its `__type__` and `feedback` fields, call the parser and generator through single-letter methods such as `f()`, `b()`, `d()`, `h()` and `i()`. Nobody can tell from a call site whether it reads the current token, advances, skips a value or opens an object. That makes the parse loops hard to review and easy to break. I want these helpers to read as ordinary streaming JSON code, with behaviour exactly as it is today. Field names, null handling, skipping of unknown keys and output shape must not change.

The helper's parse and write code works as follows. `deserialize` checks `jp.f()` against `START_OBJECT`. When the token is not an object, it calls `jp.d()` and returns null. Otherwise it loops while `jp.b()` is not `END_OBJECT`. On each pass it reads the name with `jp.h()`, steps with `jp.b()`, hands off to `readField`, and finishes with `jp.d()`. `readField` compares `jp.f()` to `VALUE_NULL` before calling the feedback helper. `serialize` brackets its output with `jg.h()` and `jg.i()`, and does the same around the nested `__type__` object that holds only `name`. The logic is sound. The problem is that the names make it unreadable.

The way these calls are used fixes what each one must mean. `f()` is compared with token constants, so it returns the current token. `b()` drives the loop up to `END_OBJECT`, so it advances. `h()` yields the field name. `d()` comes after a non-object and after each field's value, so it skips children. On the generator, `h()` and `i()` pair up around object bodies, so they start and end an object. I am replacing each of these calls with the descriptive parser or generator method, namely `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. I am not adding wrappers or aliases, because those would keep the unclear names alive. `jg.a(...)`, which writes field names, stays as it is here, and it is worth looking at separately.

This is purely a rename, so nothing else in the logic moves. The null check on `feedback`, the `trackParser` and `trackField` calls, the tracking index of 1, and the rule that null fields are omitted on output all stay as they are. The same pattern appears in the other GraphQL model helpers, such as the notification counts and page targeting typeahead ones. They need the identical substitution so the codebase reads consistently. The feedback helper that this file delegates to probably needs it as well, and I still need to check it.

Tests should pin down that behaviour is unchanged. A model with a type and feedback should survive serialize followed by deserialize. A non-object input should return null and leave the parser at the end of that value. Unknown keys, including nested objects, should be skipped without desynchronising the loop. A JSON null for `feedback` should leave it null. Serializing a model with a null feedback or a null type should omit those keys, and `__type__` should come out as a nested object containing only `name`.